The debug logging helper in the `logging` package is being renamed from `DebugLog` to `DebugLogger`. FileUtil still imports and calls the old name, so it would stop compiling. FileUtil, like every other caller across the project, needs to point at the renamed class.

FileUtil imports `logging.DebugLog` and, once `writeImage` has flushed and closed its output stream, calls `DebugLog.log` with the formatted "writeImage : End[" message, the elapsed time, and the "FileUtil" tag. The helper class is being renamed to `DebugLogger`, so the import and this call both have to follow. Only the class name changes. The method name, the arguments and the elapsed-time calculation (end minus start) stay as they are, so the log output should be the same.

I could keep an alias class named `DebugLog`, but a clean rename across every caller is simpler than carrying a shim. Other callers such as LayoutChangeListener, CropLayoutListener, ScanLayoutListener, DocumentScanController and MyFilterExtractUpdater are updated together. Other files also reference the class, so I still need to search for any remaining `DebugLog` references, and check that `DebugLogger` keeps a `log` method with the same signature. A full build is the real test: it should compile with no leftover references.